After the screen hits its timeout and shows the failure panel, or after the user leaves the screen, a pending retry of the device-info request can still fire. That brings back stale work, and UI callbacks can run on a dead activity. Once the screen has timed out or been destroyed, no more retries should run.

When the timeout path runs today, it sets isTimeout and hides tip_layout, webview and time_layout. It never stops the retry loop, so a retryExdevGet runnable already posted on handler can still fire afterwards. onDestroy cancels and purges the timer. It leaves handler's retryExdevGet and any messages queued on mAgentExdevGetHandler alone, so those callbacks can probably run after the activity is gone.

My fix has two parts. I set isCancle, which I expect the retry path to check, and I also remove the retryExdevGet callback. The flag covers a run that is already underway, and the removal covers one that is only queued. I do both in the timeout branch and in onDestroy. In onDestroy I null-check handler, and I clear everything on mAgentExdevGetHandler with removeCallbacksAndMessages(null). I still need to confirm that retryExdevGet really respects isCancle. A test should check that once the timeout fires or the activity is destroyed, retryExdevGet does not run again and mAgentExdevGetHandler delivers no more messages.